Adding a Wi-Fi configuration has three problems. First, the search for the target network loops six times over the same cached scan results, so a network missing from the first pass is reported as not found almost immediately. Second, the check that skips the location permission and GPS prompts compares against the wrong SSID, so users already on the entered network still get the prompts. Third, when configuring a sub-router, the router ability data is saved to the current device instead of the sub-router.

In the background runnable, the loop runs up to six passes over wifiManager.getScanResults(). Nothing happens between passes: no new scan is started and there is no wait. The existing comment admits this, saying a network missing from the first pass is normally missing from all six, so message 3 goes out. I want each pass to see fresh results. So at the end of every pass that does not return early, I call wifiManager.startScan() and then Thread.sleep(2000). Passes that find the network still return early, so the delay only applies on misses. The sleep can throw InterruptedException, but the loop already sits inside a try that catches Exception, so interruption falls into the existing handler. I will rewrite the comment to match the new behaviour. Polling for a scan-results broadcast might be cleaner, but a fixed sleep fits the current thread-and-message structure without new receivers.

In the click handler, the shortcut that skips the permission and GPS checks calls isConnectAssignSsid(connectSsid). The branch right after it then calls connectWifi(ssid), so the condition should test ssid, the network the user entered. I still need to check how connectSsid is set to be sure it really differs from ssid there.

When the router ability response is parsed, it always goes into getCurrentCPEDeivce(). When isSubRouter is true, it should go into getM_LastDevice() instead, and the existing JSONException handling stays as it is.

Tests should cover three things. A network that only appears in a later scan is found without message 3 being sent. A user already on the entered SSID skips the permission prompt. Sub-router ability data lands on the last device and leaves the current device unchanged.